The generated response adapters for the text field definition fragments call reader and writer methods through opaque names such as o6, w and F. That makes the parsing and serialization logic hard to read, review and maintain. These calls should use descriptive names that match what they do: select the next key name, rewind the reader, and write a field name.

In TextFieldDefinitionImpl_ResponseAdapter, fromJson loops over reader.o6(RESPONSE_NAMES). It reads __typename and maxCharacters and breaks on any index outside the list. It then calls reader.w() so that the BaseFieldDefinition adapter can read the same object from its first key. toJson writes each key with writer.F before the value and then writes the base fields flat into the same object. The comments already describe these calls as selecting a name, rewinding and writing a name. I am renaming them to selectName, rewind and name so the code says what the comments say. I am doing it in sibling adapters such as LongText, MultipleText, the EventView adapters, CancelMeetingMutation and PublicUserBasics as well, so the reader and writer interfaces stay consistent.

This is a rename only. The control flow, the loop exit on unmatched keys, and the rewind before the base adapter all stay the same. The reader and writer types, f and h, need the new method names, and every other caller must be updated or the build breaks. Comments that still mention o6 or reader.w() should probably be updated too. A round-trip test of a TextFieldDefinition through toJson and fromJson should confirm that maxCharacters and the base fields are preserved.